A post draft that goes through Parcel does not come back whole. It loses its topic and its mentioned users. Each voice clip also loses its playback progress, its id and whether it has been listened to. After the trip these come back as default values. The full post body, including every audio entry, needs to survive Parcel intact so that screens and restored state see the same post the user composed.

Right now SendPostMessageBody writes the url, the audios string list, type, typeText and then the audiosV2 typed list, and nothing else. The nested Audio class writes only url and duration. So topicId, atUsers, and Audio's process, id and isRead are quietly dropped, and a rebuilt object holds zero, null or false in those fields. The fix is to write each missing field and read it back in the same order. topicId and the Audio longs are simple. isRead goes as a byte, since that is the usual boolean pattern here. atUsers is a List<MentionUser>. MentionUser probably isn't Parcelable, and Gson is already imported, so I serialize the list to a JSON string and read it back with a TypeToken. That avoids touching MentionUser. It costs a little speed but keeps the change to this one file.

A null list has to stay null, so I write a null string and test for it on read rather than calling toJson on null. The existing comment says audiosV2 must stay last, so the new fields go before it in both writeToParcel and the constructor. A test should round-trip a body through a Parcel with a set topicId and a non-empty atUsers list. It should also include audio entries carrying process, id and isRead=true, plus one case with atUsers null, and check that every field comes back equal.